The observer callback that gathers changed sets into the pending state works against the wrong owner type. It also decides whether to schedule the callback from subscription status rather than from whether changes are actually waiting. Recorded changes should reliably trigger the callback exactly when there is pending work.

Today this branch of ComposeLambdaFunction2 casts `this.target` to SubscriptionManager. It pulls the `pending` AtomicReference from it and merges the incoming Set into it. A null pending value stores the set itself, a Set is unioned, a List is concatenated, and anything else dumps state and returns null. It then invokes `callback` with a TaskRunner2 if `isSubscribed()` holds. The object this lambda is built with is probably the `ju7` type, whose name is unclear, so the cast is wrong. The gate also asks the wrong question: the callback should run because there are pending changes, not merely because a subscription exists.

I'll cast to ju7 and gate on its `hasPendingChanges()`, keeping the merge logic untouched. I still need to confirm that ju7 exposes `pending` and `callback` with the same shapes. The nearby comment about "only while subscribed" probably needs rewording too. A test should check that applying a change set triggers the callback when changes are pending and not otherwise. It should also check that the unexpected-type path still returns null.